On the skin screen, the action button always jumps straight to the purchase screen, whatever the user has picked or done. It should instead respond to the screen's current state, such as the chosen skin and how many clicks the user has made.

Today `registerListeners` in `MellaRioFragment` wires `actionButton` to a lambda that only calls `openPurchaseScreen()`. The button never looks at the selected icon, the pending start flag, or anything in preferences. The new `clickCount()` on `PreferenceStore`, which reads `COUNT_CLICK_NO_BEFORE_SKIN` and defaults to 0, and the `SkinConfig` icon paths suggest the button should now choose between actions. That choice probably depends on the stored count and the chosen skin's icons.

Rather than grow that branching inside the lambda, I pass `ClickDispatcher2(this@MellaRioFragment, this)` as the listener. It gets the fragment and the binding, so it can reach the fragment's own calls and the views. The other two listeners stay as they are. I still need to check that `ClickDispatcher2` keeps opening the purchase screen when that is still the right outcome, and that it holds nothing past the view's lifetime, since it keeps the binding. A test should pin which action fires for a count of 0 and for a nonzero count.